A self-turning gallery or carousel (change type 4) whose change time is missing or zero never pauses between turns, so the screen keeps churning. It should still wait a sensible default interval between turns, so the rest of the screen goes on working.

When dynamic_change_type is 4, GalleryAutoHolder starts a CountDownTimer that runs for Integer.MAX_VALUE milliseconds. It uses dynamic_change_time * 1000 as the tick interval, and each onTick moves the selection through galleryLayoutManager.setmCurSelectedPosition(). If the server sends a change time of 0, or leaves it out so it defaults to 0, the interval is zero. A zero-interval CountDownTimer probably reschedules its tick at once, again and again, so the main looper never goes idle and the screen appears stuck.

I'm keeping the timer. I only pick the interval more carefully: if dynamic_change_time * 1000 is below 1, I use 3000 ms. The test is on the millisecond product, not on dynamic_change_time itself, so tiny fractional values that would cast to 0 ms fall back too. The comment above the timer needs updating to match. A Robolectric test should bind a model-16 row in styles 6 and 7 with change time 0. It should read the holder's timer field and check that the looper can run idle, with ticks spaced out rather than endless.